In the language-pack validity check in MlKitTranslatorSetup, the divisor for turning the downloaded file's byte length into megabytes is named as if it were one billion, though it holds 1024 * 1024. Readers are misled about the unit and threshold. The name should say what the value is.

When the translator pack is already on disk, the code divides result.length() by a local value set to 1024 * 1024. It logs the result as a size in Mb and compares it with a minimum: 30 for "en", 33 for "ar", 30 otherwise. The local is called oneBillion, which is wrong by orders of magnitude. Anyone checking whether the 30 or 33 thresholds make sense has to see past the name first. The comment above it already states the real value, 1,048,576 bytes. I am renaming it to oneMegabyte, which matches that comment, the fileSizeInMb variable and the log text.

This is a rename only. The arithmetic, the Long result and the per-language thresholds keep their current values, so floored division still behaves as the comment describes. I am not moving the value to a shared constant, because it is used in one place. Any test should confirm that the threshold decisions are identical before and after the rename, with no change in behaviour.